When a user switches from a house that has rooms to one with none, the home screen shows the empty-rooms view, but the old house's rooms stay in the list behind it. If rooms are added to the new house later, or a status message updates the list, the old rooms can come back or get edited. Switching to an empty house should leave nothing of the previous house's rooms on screen.

In WeatherAndUserSpaceFragment, the room callback's onSuccess treats a null or empty list as a visibility change only. It shows emptyRoomView and hides roomList, but never clears `rooms` or tells roomAdapter. The comment there says the previous rooms stay in the list. After a house switch, the adapter still holds the last house's rooms. Once the new house gets a room, or a status message updates an entry, those stale rooms can reappear next to the new data. I'll clear `rooms` and call notifyDataSetChanged in that branch, so the list really matches "no rooms." Hiding the RecyclerView alone isn't enough, because the backing data is what later updates act on. I'll also fix the comment. Separately, the greeting margin code changes `topMargin` on the layout params but never calls setLayoutParams again. I'll set them back so the margin takes effect.

In HomeScreenTest, the test should pin down the whole sequence. Log in with a room "卧室", create a second house "新家", and open MainActivity until "卧室" shows. Then set the new house as current, post HOME_REFRESH through LiveDataBus, and wait for that house's events. Finally, add "书房" to the new house and assert that the screen contains "书房" and no longer contains "卧室". That catches the stale rows directly.